In `NotificationHelper.createNotification`, the `channelId` parameter is copied into a local `channelID` that differs only in capitalisation. Having two near-identical names makes the method harder to read and easy to mix up. The method should use one name for the channel ID, and its behaviour should not change.

Right now `createNotification` takes `channelId` and immediately assigns it to a local `val channelID`. That local is used in two places: as the ID when building the `NotificationChannel` on API 26 and above, and as the channel argument to `NotificationCompat.Builder`. The copy does no work. It has no transformation and no fallback, so it is just a second name that differs from the parameter only by case, which invites typos and makes a reader wonder whether the two could differ.

I'll delete the local and pass `channelId` straight to both call sites. I could rename the parameter instead, but that would change the public signature for callers using named arguments, so keeping the parameter name is less disruptive. Behaviour stays the same, including the version check and the title and body defaults. A test only needs to confirm that the channel created and the notification posted both carry the ID the caller passed.